The popup dialogs, starting with the incoming-request dialog, extend a blur dialog base class and override its hooks under short, opaque names like g_2, I0, i2 and l2. This makes them hard to read and maintain and easy to break. The dialogs should be expressed against the blur library's real fragment class and its documented lifecycle and configuration callbacks, with behaviour unchanged.

NewRequestPopUp currently extends g_2 from f.a.a.a. It overrides I0 to call super and then unbind the ButterKnife Unbinder. It overrides i2 to return false and l2 to return true on KitKat or later. Read next to the other popups, these map clearly. g_2 is the support blur dialog fragment from fr.tvbarthel.lib.blurdialogfragment. I0 is onDestroyView, i2 is isActionBarBlurred, and l2 is isRenderScriptEnable. ChangeLanguageDialog also uses k2 for isDimmingEnable, and V1 elsewhere is dismiss. I'll switch the superclass to SupportBlurDialogFragment and rename each override to its real name. The return values stay identical: no action bar blur, and RenderScript on KitKat or later.

The order inside onDestroyView matters. It calls super first, then unbinds once, because unbinding twice throws. The sibling popups need the same treatment. They also have calls such as B(), Y() and ButterKnife.a, and empty @BindView annotations that need their view ids. A check should confirm that each @Override still matches a method in the library's base class. Otherwise compilation fails, because an @Override that matches no base-class method is a compile error.